The answer-game dialogs no longer match the APIs they depend on. The singletons for ad loading and answer-dialog state are reached through an accessor that is no longer used, and the base dialog's outside-cancel hook is now a method rather than a property. The dialogs need to compile again while keeping their current behaviour.

In AnswerGameGetRewardDialog I see three stale usages. Ad loading goes through RedPAdManager.instance. show() checks CommonStepUtils.instance.mIsShowAnswerDialog and returns false without showing anything when that flag is false. And isOutSideCancel is overridden as a Kotlin val whose getter returns false. The sibling dialogs AnswerGameGradeDialog and AnswerGameFailDialog, and StepCourseRunningActivity, are moving to getInstance() calls. The base dialog's hook is probably now a Java-style method, so a property override won't compile.

The smallest fix is to match that shape rather than add Kotlin property shims to the managers. I'll switch both singletons to getInstance() and make isOutSideCancel a function override that returns false. The behaviour has to stay the same: the mIsShowAnswerDialog gate, the ad feed on frameBanner, and the rule that tapping outside doesn't cancel the dialog. Any other subclasses of the base dialog that still override the property need a look. A test should check that the dialog still refuses to show when the flag is false and still ignores outside taps.